Failed passcode, pattern and picture checks, in the change screens and the lock screens alike, vibrate through a numbered variant, vibrate2. The same goes for debug logging through d2. The numbered helpers should go, and every failure should use the plain vibrate feedback so the app behaves consistently.

In this fragment there are two failure branches. When the old passcode does not match, it calls ToastUtil.vibrate2, shows the error_old_passcode warning and resets the controller, which keeps it at stage 1. When the confirmation of the new passcode does not match, it calls vibrate2, warns with error_new_passcode_not_match and goes back to stage 2. The other change, picture and pattern fragments, the unlock and preview screens and the pre-Lollipop lock service all use the same vibrate2 call. DebugLog.d2 has a matching numbered twin. I want one feedback helper, not two that are nearly the same, so I switch every caller to ToastUtil.vibrate and DebugLog.d rather than keeping vibrate2 as an alias.

This only works if vibrate takes the same Context argument. Some callers pass getActivity(), which can probably be null after detach, so I need to check how vibrate handles that. The toasts, the reset and the stage changes stay exactly as they are. Before I delete vibrate2 and d2, I have to search the whole project for any remaining callers. A test should pin down that a wrong old passcode stays at stage 1, that a wrong confirmation returns to stage 2, and that each failure triggers vibrate.